The test helper that logs in and imports hands back the dashboard before its tab setup has finished. Each test that needs the tabs or the Profile click then has to wait for them itself. The helper should return a dashboard that is ready to use, so tests stop copying bounded wait loops.

Right now loginAndImport follows launcher, login and import and returns whatever activity follow gives. On the dashboard, setupViewPager runs only after the dashboard's own loads. That step sets the tab focus listeners, the Profile click and the Home focus. Callers see the gap. LiveTvJobsTest has a private poll that waits for tab_live's onFocusChangeListener. SettingsJobsTest spins up to 50 settles until cv_profile has a click listener. The Live, Home and Profile fragment tests each hand-roll similar bounded loops.

I'll move the bounded poll into AppFlow as a shared helper, with a what label, a rounds count defaulting to 100, and an error naming what was missing. I'll make loginAndImport wait on tab_live's focus listener before it returns. Waiting on that one listener covers the Profile click too, since both come from setupViewPager. That lets SettingsJobsTest click profile directly. It also lets LiveTvJobsTest drop its own wait and its private poll. The fragment tests switch to AppFlow.poll and keep 50 rounds. A test should confirm that the Settings flow still opens straight after loginAndImport.